In HomeAddressActivity, the geocode search callback takes its result code as a parameter named `i`. Anyone reading or maintaining the success check has to guess what that number is. It should read clearly as a response code, with no change in behavior.

The listener passed to geocodeSearch.setOnGeocodeSearchListener overrides onGeocodeSearched(GeocodeResult, int). Its second argument is named `i`. That value is compared against 1000, which the inline comment says means success. After that, the code takes the first entry of getGeocodeAddressList(), but only when the list is non-null and non-empty. With a name like `i`, the check looks like a loop index or a magic number. The comment is the only hint that it is a result code.

I'll rename the parameter to `rCode` and update the comment to match, so the condition explains itself. Introducing a named constant for 1000 is another option, but a plain rename keeps the change minimal and leaves the logic unchanged. Parameter names don't affect how the override matches, so nothing else needs to change. Since behavior is identical, a test would only need to confirm that a code of 1000 with a non-empty list still yields the first address.